In the future policies adapter, the local variable holding the provider logo's base64 payload is called `imageDataBytes`, but it holds a string, not bytes. The misleading name makes the logo-decoding code harder to follow. Give it a name that matches its contents, with no change in behaviour.

In the bind logic, when `policyProviderLogo` is non-null and not empty, the code takes the substring after the first comma of the data URI. That is the base64 payload, still a String. It passes this to `BitmapUtils.decodeBase64ToBitmap`, sets the bitmap if decoding is non-null, hides `insuranceProvider` and shows `insuranceProviderLogo`. The variable `imageDataBytes` suggests a byte array, which is wrong and could lead a reader to expect the decoding has already happened. I'm renaming it to `base64Image` to say what it actually holds.

This is a rename of one local inside one block, so nothing else in the file or project needs to change. The substring logic, the null check on the decode result, and the visibility switching all stay exactly as they are, including the existing behaviour of keeping the previous bitmap when decoding fails. No new test is strictly needed. Any existing test that binds a policy with a data-URI logo should still see the logo view become visible.